The company brand-info fragment loses its brand list when the system recreates it, for example after a configuration change or after the process is killed in the background. The list lives only in an instance field set by newInstance, so the rebuilt fragment starts with nothing and shows the empty view even though the company has brands. The fragment should show the same brands after recreation as it did before.

Right now newInstance copies info.getDatas() into the brandDatas field and nothing else, and its comment says as much. When the framework restores the fragment it calls the no-arg constructor, so brandDatas is null. initViews already turns null into an empty list for the @NonNull parameter, and with no brands the grid is never set up and the empty view takes its place. The arguments bundle is state the framework hands back on recreation, so the list can travel through it. BrandData is probably not Parcelable or Serializable, and Gson is already available, so I serialize the list to a JSON string under a "brands" key. That avoids making the response model classes implement Parcelable.

In initViews I read the list back only when the field is null. A freshly created fragment keeps the field it was given and skips parsing. Reading goes through fragmentArgs, which is probably the arguments bundle that BaseFragment keeps, so I need to confirm it is filled in before initViews runs. If the key is missing, getString returns null and Gson's fromJson returns null for a null string. The existing null handling then shows the empty view. An empty list goes into the bundle as "[]" and comes back empty. A test should recreate the fragment and check that the grid shows the same brands, with the empty view still shown when there are none.